The shared confirm-order base fragment has been reworked: it is now parameterised by the screen's view interface, and its hooks for back handling, the options indicator, the payment method row and the tariff text have new names. The sibling confirm screens have been brought in line, but the payment confirmation fragment still overrides the old members and no longer builds. It should be updated to the new base contract so it compiles again and behaves exactly as before. That covers back presses, the options indicator, the payment row background and the tariff text.

Right now the payment confirmation fragment extends the base fragment without a type argument. It exposes itself through an `orderView` property getter. It overrides `onBackPressed`, `updateOptionsIndicator`, `setPaymentMethods` (which calls the super version first) and `setTariffText`. None of these match the reworked base class any more. ConfirmOrderFragment and ConfirmOrderOptionsFragment already extend `ConfirmOrderBaseFragment<...>` with their view interface. They return themselves from `getOrderState()` and override the renamed hooks, so those two show the shape this fragment needs.

I'll make this fragment extend the base with `SimpleConfirmOrderView` as its type argument and replace the `orderView` property with a `getOrderState()` function that returns `this`. Each override gets renamed to its new counterpart. The super call inside the payment method override has to be renamed too, or it would point at a member that no longer exists. I could keep the old names as extra public methods that forward to the new ones, but nothing in the new contract would call them, so they would only be dead weight. It is cleaner to match what the sibling fragments do.

The presenter factory annotated with `@ProvidePresenter` gets the same name as in ConfirmOrderFragment and ConfirmFragment. That name, `getTopPadding`, is unclear for a method that builds a presenter. Moxy probably finds the factory through the annotation rather than by name, but I should check that it doesn't clash with anything the base class or Fragment declares. The factory body stays the same, including the fallback to `OpenParams.default` when there are no arguments. Further files change too, so I still need to check that every caller of the old hook names in the base class is gone.

Behaviour must not drift. The back handler still calls `presenter.resetRouteOptimization()` and always returns true. The options indicator is visible only when the count is greater than zero. A null tariff string still clears the text. The payment row keeps its rule: the plain ripple only for a corporate card that actually has a selected card, and the bottom-rounded background otherwise, including CORP_CARD with no card. Tests should pin down those four points: back press consumed after the reset, indicator hidden at zero and shown at one, the background chosen for CORP_CARD with and without a card, and a null tariff text giving empty text.